The onboarding pager and its continue button are built from classes whose names mislead. The page entries are called `CardItem`, and the button's label content is called `ConfirmDialog`, although no dialog is involved. I want both to carry names that say what they are: an onboarding page and the button label. Onboarding must look and behave exactly as it does now.

Today `cardItems` is a fixed list of four `CardItem` entries, each built from three resource ids. The comment above it says the last-page check compares the current page against a value derived from this list. Further down, the continue button receives its content through `Z.b_2.b(-1030420271, new ConfirmDialog(isLastPage), composer)`. That class only decides the label from `isLastPage`, so anyone reading it expects a dialog that never appears. The fix is to rename these classes to `OnboardingPageUi` and `ButtonLabel` rather than add wrappers or comments. Renaming keeps the constructor arguments and call shapes identical, so nothing else in these call sites has to change. The class declarations themselves and any other references to the old names still need a look and must be renamed together.

The edge cases all concern keeping behaviour fixed. The four pages stay in the same order with the same resource ids, so the page count and the last-page comparison are untouched. The composition key -1030420271, the button colours, and the flag arguments stay as they are, and `isLastPage` is still passed to both the handler and the label. A test should pin down that there are still four pages. It should also check that on the last page the button shows the same text and fires the same action as before.